The text on the circular progress button comes out the wrong size. A size set through the XML attribute is shown much larger than intended on high-density screens. When no size is set, the default of 12 is treated as a raw value rather than as 12sp. Separately, updating the button with a progress of zero does not reset the bar, so it keeps showing the old fill. The text should match the declared size on every density, and resetting progress to zero should visibly clear the bar.

The constructor reads the size with typedArray.getDimension(3, 12f). That call returns pixels already converted from whatever unit the XML uses, but the fallback 12f is a bare pixel count, not 12sp. The value then goes to progressTv.setTextSize(float), which reads its argument as sp, so a value that is already pixels gets scaled by density a second time. That is why declared sizes come out inflated. I'll make the fallback a real 12sp by passing it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) so the pixel value is used as is. Keeping the value in pixels the whole way is simpler than turning it back into sp, and it still honours the user's font scale, because getDimension scales sp attributes.

In the update block, progressBar.setProgress(progress) only runs inside if (this.progress != 0), so a zero never reaches the bar and the last fill stays. I'll move the setProgress call ahead of that check so it always runs. The visibility change stays inside the check, so a zero still doesn't force the bar visible. Tests should cover three things: a view inflated with an sp size gets that pixel size on devices of different densities, the default works out to 12sp, and setting progress back to zero leaves the bar at 0.